The Gson type adapters in this project don't compile. Their read and write overrides call JsonReader and JsonWriter methods such as peek, nextNull and nullValue, which throw IOException, but the overrides never declare it. The adapters should build again while keeping their current serialization behavior.

In LayoutGroupKeys, the adapter's read(JsonReader) starts by calling jsonReader.peek() to check for a JSON null, and write(JsonWriter, AbstractUsherModel) calls jsonWriter.nullValue() for a null model. Both Gson calls throw the checked java.io.IOException, and neither method declares it, so javac rejects the class. Gson's TypeAdapter declares read and write as throwing IOException, so an override is allowed to declare it too. The fix is to add that throws clause to both methods.

I could instead wrap each stream call in try/catch and rethrow as an unchecked exception. That would spread boilerplate through every adapter and hide stream failures from Gson's own handling, which expects IOException to propagate. The same missing clause shows up in PeriodValueModel, GeneratedConfiguration, AuthToken, ConstraintModel, LocationCircle, ResourceSpan, AccessRecord, TypedMessage and OrganizationInfo, so I'm fixing them the same way. The serialization logic itself stays as it is. A test should round-trip a populated model, and also a JSON null, through each adapter.